The bonus-finished screen no longer compiles. Its fragment-setup code still refers to the fragment manager type under its old name, and that type now goes by a different name in the project. The screen should build again and keep showing the finished-bonuses fragment in its container.

Right now the activity builds a BonosFinishedFragment, gets the fragment manager from p(), and passes it to a new a_2 transaction. That transaction adds the fragment to R.id.container with tag null and value 2, then calls c(null). The local variable is typed as o0_2, but the manager type in androidx.fragment.app is now n0_2, so both the import and the declaration fail to resolve. The simplest fix is to change the import and the local type to n0_2 and leave the transaction calls alone. I could drop the explicit type and pass p() straight into a_2, but that only hides the mismatch.

I still need to check that p() now returns n0_2 and that the a_2 constructor accepts it. Other activities that import o0_2 probably need the same rename. The test is simple: the project compiles, and opening the screen shows the fragment in the container.